Model3D's render method draws textured models wrongly. Every textured face shows whichever texture the first textured face loaded. Faces of the texture-triangle types are drawn at the corners of their texture triangle instead of their own vertices, so they turn up in the wrong place. Turning texturing on and off also depends on two different conditions, so the GL state can be left changed after a draw. Each face should appear at its own vertices with its own texture, and texturing should be off again once the model is drawn.

Right now render turns GL_TEXTURE_2D on when pointers is non-null but turns it off only when the local texture ended up non-null. Those are different conditions. A model with pointers but no textured faces leaves texturing on for whatever is drawn next, and a model whose textures array is set but whose pointers array is null turns off something it never turned on. I'll key both ends on textures != null, because that array is what decides whether any face binds a texture.

Next, the texture lookup. It only sets texture while the local is still null (the "Do not reset texture" guard), so the first textured face's id wins for the whole model. Every textured face should call TextureCache.get with its own id. The id != -1 check stays, though after the & 0xffff mask it can never be false. The real skip is the textures[triangle] != -1 check before it.

The bigger error is in the switch on triangle type. For the textured types, the glVertex3f calls index vertices_x/y/z with tex_point_a/b/c, which come from texture_map_x/y/z at ptr. That places the face on its texture triangle. The texture triangle should only map the texture; the face's geometry always belongs at point_a, point_b and point_c. I'm also masking tri_x, tri_y and tri_z with 0xffff, the same way colors is already read. If those are stored as shorts, which seems likely, a vertex index above the signed range would otherwise go negative.

A test should pin this down with a real GL context. Two white faces sit side by side. The left one is type 2, its texture triangle lies over the right half, and it uses texture 0. The right one uses texture 2. The left pixel must come out white and the right one green. That catches both the wrong vertices and the shared texture. The test needs a display, so it runs under xvfb. The test's model builder needs to accept face colours, fill types, texture ids and texture triangles, and the existing bounds tests have to call it with the new arguments.